The keyword check in the "recommend more" popup's game search is done by a time utility, which is an odd place for input validation. Move this check to the utility that holds such character checks, so it sits with related code. Keywords containing \ / : * ? " < > | ; must still be rejected with the same toast.

In RecommendMoreKeyPopup, the keyword branch calls TimeUtil.containsSpecialChar before searching. If that returns true, the popup shows a toast listing \ / : * ? " < > | ; as forbidden. Otherwise it sends one request for up to 100 matching games from page 1. Validating text belongs nowhere near a time helper. AliPayUtil probably already carries an equivalent check named containsIllegalChars, so I'll call that and swap the import. TimeUtil is no longer imported, which suggests this was its only use in the file. The toast text and the search path do not change.

The risk is a change in behaviour. I still need to check that containsIllegalChars rejects exactly the characters the toast names, including the semicolon and the backslash. I also need to check how it treats an empty or null keyword, and whether other callers of containsSpecialChar exist before it can go. A test should pin that each listed character triggers the toast and that an ordinary keyword goes on to the search.